Several date helpers give wrong results. The shared format cache remembers only the pattern, so whichever locale asks for a pattern first wins. After an English-locale parse of a pattern, default-locale callers of that same pattern silently get English formatting, and the reverse also happens. The same-week check can report two dates in one calendar year as the same week when one is in early January and the other in late December. formatShortDateTime prints a 12-hour clock with no AM/PM marker, so morning and evening times look identical. All three should give correct, unambiguous results.

The getFormat helper looks up formatCache by pattern alone and resolves the locale only when it builds a new SimpleDateFormat. A null locale means the default locale and any other value means English. The first caller's locale therefore sticks for every later caller of that pattern. I want to resolve the locale before the lookup and make the cache key combine the pattern with the resolved locale. Keying on the raw locale argument would be wrong, because every non-null locale collapses to English, and a raw key would create duplicate formats that behave the same way. With the resolved locale in the key, the cache holds at most one instance per pattern for each locale: English, and the current default. If the default locale changes at runtime, the new default gets its own entry. The class comment and the comment on getFormat need updating to describe the new keying.

In the same-week method, the zero-year-span branch compares only field 3, the week of year, of the two calendars. Week of year wraps, so a late-December date can land in week 1 of the next year while still counting as the same year. It can then match an early-January date of that year. Adding a rule that the months (field 2) differ by at most one rules out that December-versus-January pairing. It still lets a real week that crosses a month boundary match. The cross-year branches already handle the legitimate December/January wrap, so I am leaving them alone.

formatShortDateTime uses "hh" with no "a" marker, so 3 AM and 3 PM print the same. Switching to "HH" gives a 24-hour clock. Adding an AM/PM marker would also work, but it would change the output length and bring locale-dependent text into a compact format. Callers that parse this output might need a look.

Tests should cover several cases. Requesting the same pattern first in English and then with a null locale should return formats that use the respective locales. Two dates in one year, where one is early January and the other is a late-December date in week 1, should not count as the same week. Two dates in one week that spans a month boundary should still match. An afternoon timestamp passed to formatShortDateTime should produce an hour of 12 or more.